The title detail screen has fallen behind the app's shared pieces. It still builds against an older view model, chapter model, top-bar widgets and image parameters, so it no longer fits the rest of the module. Functionally it is thin: the top bar only shows the title, failed loads show nothing and offer no retry, and the chapter list and purchase flow are not wired into the screen. I want a detail screen that shows the header with the chapters in a pull-up sheet, offers bookmark, share and description actions, recovers from errors, and opens the read sheet for chapters that cannot be read straight away.

Today `MangaScreen` takes an `ApiViewModel` keyed by title id and collects a `uiState` holding a nullable `mangaDetailView` and an `isLoading` flag. It renders a plain `Scaffold` whose `TopAppBar` shows only the title name, and it draws `MangaHeader` only when the detail is non-null. A `LaunchedEffect` copies `isLoading` into `isBusy`, and `isFirstLoad` is never read. The purchase state holds a `PurchaseChapter` with `chapterId`, `episodeNumber` and `titleName`. When a load fails the user sees an empty body with nothing to tap, and the chapter list has no place on the screen.

The module has moved to a generic result type. The title now loads through a `MangaViewModel` whose `result` is LiveData of `Result<MangaDetailView>`, and chapter clicks already produce a `ChapterData` with `id`, `title`, `number`, `thumbnailUrl` and `rentalTime`. The top-bar composables have been renamed or replaced: a text button with `containerColor`, a status text taking `serialized`, a tag composable, the material `Text`, and `UrlImage` taking `placeHolderRes`. The time formatter is now `formatRemainingTime`. To keep the call sites readable, I will alias these on import rather than touch every usage. Tag taps should go through `openTagList` instead of a hand-built route string.

For state, I will turn the LiveData into a flow with `asFlow`, remembered on the view model, and collect it with `Result.Loading` as the initial value. That makes the first frame explicit rather than null-driven, so the separate busy-copying effect goes away. The body goes through `RetryContent`, which receives the result, the scaffold padding and a retry action that reloads the view model, and it renders `MangaHeader` only on success. I considered keeping the old null check, but that would keep the silent empty screen on failure.

For layout, the chapters belong in a `BottomSheetScaffold` sheet, which needs `ExperimentalMaterialApi`. The peek height is `maxHeight - 260.dp` only on success and `0.dp` otherwise, so no empty sheet shows while loading or after an error. The top bar becomes the now-internal `MangaDetailContent`. It receives the sheet state, the result, a `showTitle` flag and the description view model, and its actions cover the info modal, the bookmark toggle and share. The list is given `maxHeight - 56.dp`. Some of `ChapterList`'s parameter names read oddly against the values they get, such as `numberOfOwnedPoints` taking `recoveryTime`, and that still needs a look.

For purchase, I will drop the inline dialog flag handling. A `LaunchedEffect` keyed on `showPurchase` will look up the clicked chapter by id in the loaded list and call `showNextChapter` with the user's points, that chapter, the recovery time, the nav controller and the fragment's child fragment manager, then reset the flag. I get the fragment manager from `findFragment` on the current view, so the screen has to be hosted inside a fragment, which the new host fragment provides. The effect does nothing unless the detail has loaded and a chapter is selected. Because the lookup uses `first`, it assumes the chapter came from the same list.

Tests should pin down the following. The sheet peek height is zero during loading and error and becomes positive on success. An error renders the retry UI, and retrying calls `load` again. Selecting a chapter that needs purchase opens the read sheet exactly once and clears `showPurchase`. A chapter that is free or already purchased goes straight to the viewer. A tag tap routes through the tag list helper. A bookmark toggle refreshes the detail so the icon reflects the server's state.